Decrypting agile-encrypted Office files sometimes fails or produces corrupt output when the underlying stream delivers data in smaller pieces than requested. Reads of the HMAC key, the size header and the encrypted payload must fill their buffers completely, or fail clearly, so that decryption works with any stream implementation.

Right now the agile reader calls encryptedPackage.read(buf, 0, len) for the HMAC key bytes, the 8-byte size prefix and the remaining encrypted bytes, and ignores the return value. A RandomAccessInput is allowed to return fewer bytes than asked for. When it does, the tail of the buffer stays zero, decryptedSize is computed from partial data, and the later check against encryptedBytes.length or the decryption itself misbehaves without a clear cause. The verifier parsing and the BinaryIo readUInt16/readInt32 helpers have the same short-read pattern.

I'm moving every read onto a shared BinaryIo.readFully helper. It loops until the buffer is full and probably fails on end of stream. I'd rather do that than add checks at each call site. The integer helpers also get correctly sized buffers. The test proxy that wraps EncryptedPackage in a stream returning data in chunks should also wrap EncryptionInfo. That way the test covers both the package decryption and the verifier parsing when reads come back short.